On the profile information screen, two things misbehave. First, coming back from the album picker without choosing any images still starts an upload, which resends whatever was uploaded last time. Second, the choice dialogs for feeling, job, tags and sex can keep a choice left over from an earlier dialog when the current text matches none of the options. Confirming then saves something other than the choice on screen. Both should upload or save only what the user actually picked.

In onResume, when Constant.isAblum is set, the code adds Bimp.tempSelectBitmap's size to Constant.imageCount and rebuilds uploadlist from the selected paths. That only happens if the selection is non-empty. After clearing the flag, though, it calls upload(uploadlist, 1) unconditionally. On an empty return uploadlist still holds the previous batch, so those images are sent again. I'll move the upload call inside the non-empty branch. The flag still gets cleared either way, so it stays one upload per return, and now only when something was picked. I'm not clearing uploadlist on the empty path, because nothing reads it then.

In xianshi, positionZt is meant to be set to the index of the option matching the current text, so that confirming without tapping keeps the value. When nothing matches, positionZt is never assigned and keeps whatever an earlier dialog, possibly of another type, left behind. The grid is probably showing cell 0 as selected in that case, since that is what the corrected comment describes. I'll reset positionZt to 0 right after initzhunagtai and tagList.clear(), before the matching runs. That way the saved value agrees with the cell shown. The type 3 tag path reads tags from comma-joined text, so I should check that it doesn't depend on a stale positionZt.

Tests should check four things. An empty album return calls upload nothing and leaves imageCount alone. A non-empty return uploads exactly the picked paths. Opening a dialog whose text matches nothing and confirming saves option 0. Confirming a dialog whose text does match still saves that option unchanged.